The result handler in ActivityEventHandler is hard to read because its local variables carry generic names like longExtra, longExtra2, stringExtra2, s2, s3, activityResult2 and activityResult3. Someone reading the trim, group-selection, Bluetooth-rescan or refresh branches cannot tell what each value holds without following it back to the intent key or pair field it came from. I want these locals to have names that say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The handler switches on a request code. In the first branch it finds a MediaItem in mediaGroup and reads "queued", "trim_start", "trim_end", "group_sel_path" and "group_sel_thumb" from the result intent. If a selected path is present, it builds a replacement with item.withPath, using item.thumb when no thumb was sent. It then calls setEntry with a TrimRange only when start is at least 0 and end is strictly greater than start. Case 2 casts the result to ResultPayload and checks the Bluetooth adapter. If Bluetooth is on and a pendingRescan pair exists, it clears the pair and calls startScan with the pair's second element (a String) and first element (a Boolean). The default case casts and calls refresh. All of this works. The trouble is only the names: longExtra2 or s3 hide what they mean, and the comments end up doing the job the names should do.

I'm going to rename each local after the extra key or role it stands for: trimStart, trimEnd, selectedPath, selectedThumb, bluetoothResult, name and refreshResult. For the pair's second element I pick "name" because it is the String handed to startScan. That is probably a device name, but I should check startScan's parameter to be sure. I'm leaving stringExtra, booleanExtra, booleanValue and item alone for now to keep this pass small, though they could get the same treatment later.

Nothing else should move. The trim condition keeps its exact form, trimStart >= 0L && trimEnd > trimStart, so a start of -1 or an end equal to the start still gives null, as the comment says. The thumb fallback, the null clone when no path is present, and the order of clearing pendingRescan before calling startScan all stay as they are. The getClass() calls on the cast payloads also stay, since they act as null checks and are not tied to the names. All the renamed variables are locals inside switch cases, so no other file is affected. I do need to make sure no name collides with another local in the same method.

Since this is a pure rename, existing tests should pass without any change. If I add a test, it should pin down the trim boundaries (start -1, end equal to start, and a valid pair like 1000 to 5000) and the thumb fallback when group_sel_thumb is missing.